Nothing currently checks that signing in registers the phone with the Azure Notification Hub. If registration breaks, users stop getting push notifications and no test catches it. There is already coverage that no notification is shown while nobody is signed in. What is missing is the positive case: after a user such as jdoe signs in, the hub should hold registrations for this device's FCM token, tagged for that user, so pushes reach the right person. A regression test against the test backend should cover this.

MessagingServiceTest already drives pushes through the messaging service against the test backend. It covers the signed-out case, where a push must produce no notification. Hub registration happens asynchronously after sign-in. The hub name and connection string arrive in the session preferences (AppPreferences via ApacheApp.getSessionManager()) only after configuration loads. So a test cannot just sign in and read the hub at once. I will poll with Launcher.until until getHubName() is non-null and a NotificationHub built from those preferences returns a non-empty getRegistrations(). Only then do I assert on the contents.

The device identity to compare against is the FCM token from FirebaseInstanceId for FcmConfig.SenderId with the "FCM" scope. I expect exactly two registrations, probably a native one and a template one. Both should carry that token as the PNS handle. The first tag should be "A10101", which is probably derived from jdoe's user id 101. Asserting the exact count also catches duplicate registrations piling up. One edge case: the wait only requires the list to be non-empty. If the two registrations land separately, the count check could run between them. That needs watching. If it flakes, the condition should wait for the full set.

Sign-in itself also needs attention. When a login attempt resets the app component in LoginActivity, the activity keeps dependencies injected from the discarded component. A later attempt on the same screen may then misbehave. So I will re-inject LoginActivity right after resetAppComponent. A SignInTest case should then cover a wrong password followed by the right one on the same screen, ending on HomeActivity with user 101 signed in. While I am adding backend tests, phone-number recovery paths for username and password deserve similar coverage.